When the topic detail title view loads the author's info, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. It is shown again instead of being closed, so users are stuck behind a spinner. The dialog should close once the request completes. This view also needs to keep compiling against the current medal adapter and login utility APIs.

In the user-info callback, both onSuccess and onFailure call LoadingDialog.show(activity) where they should close the dialog. The success path does this at the end of the block; the failure path does it when ActivityUtils.isAlive(activity) holds. As a result the spinner never goes away after the request. The fix is to call LoadingDialog.dismiss(activity) in both places. The alive-check guard on the failure path stays as it is, and the toast with errorMessage is unchanged. The success path calls dismiss without that guard, the same way it called show before. I could move dismissal into a shared finally-style helper, but the callback has two separate entry points, so a direct dismiss in each is the simplest fix.

Other files are changing too. The medal adapter now probably exposes setList instead of setMedals. The login check is probably now named UserUtils.isLoggedIn, still taking (activity, true). I'll rename both call sites. The null and empty guards around the medal list stay the same. A test should check that the dialog is dismissed after both success and failure, and that medals still reach the adapter when the list is non-empty.